The field in ConnectionOverviewPage that holds the page which opened the overview is named `parentPage2`. The name doesn't say what the field is for, and the "2" suggests a second parent that doesn't exist. Give it a name that states its role so readers of the push-setup flow and the loaded-connections callback can follow it. Behaviour must not change.

The constructor takes `parentPage` and stores it in a package-visible field called `parentPage2`. The field is read in `onPushSetupResult`, where it is handed to `PlannerFactory.createUnifiedPlanner` and used as the target of `replaceAt` with index 7. It is also read from `OverviewConnectionsLoadedRunnable`, which checks whether it is a `ConnectionRequestScreen` and, if so, passes along the loaded request through `setParams`. Every use treats it as the page that opened this overview, so `callerPage` describes it better than a numbered variant of "parent". I'll leave the constructor parameter name `parentPage` as it is. Giving the field a different name from the parameter also avoids needing `this.` to tell them apart, though the assignment keeps `this.` anyway.

The field isn't private, so renaming it means updating the runnable's reads in the same change. Other code in the package may also touch the field, and that still needs a search before the old name goes. This is a pure rename. Tests only need to confirm the project compiles and that push setup still replaces the caller page as before.